The calendar timeline screen no longer matches the fields of the item types it reads. The day-detail text still looks for a `description` on the date remark item, and the month grid still adds marker colours to a `colors` list. The shared item classes now name these `remark` and `dotColors`, so the screen needs to follow. The menstrual-period note should still appear under the day's description, and the task, todo and bill dots should still show on the right grid cells.

Today the day-detail builder checks `dateRemarkItem.description`. If it is non-empty, the builder appends a newline when the description already has text, then adds the "经期：" prefix and the remark. The grid-filling code loops over the task weekdays, the todo days from `getTodoDatesInRange`, and the bill days. For each, it adds a hex colour to `items.get(targetIndex).colors`, guarded by `items.size() > targetIndex`. Other files are renaming fields on shared beans and bindings in the same pass, and these two item fields are probably now `remark` and `dotColors`. That leaves this screen referring to names that no longer exist.

I'll simply point the existing reads and writes at the new names. I'll keep the null checks, the empty check, the separator logic and the index bound exactly as they are, and I'll keep the colours #5673ff, #ED8789 and #C6A7FB. I won't add adapters or aliases on the item classes, because the other files are updating their callers directly rather than keeping old names around. I still need to check that the grid adapter reads `dotColors` and that whatever fills the remark item writes `remark`. A test should cover three things: a day with a remark shows "经期：" on its own line after any existing text, a day with an empty remark adds nothing, and each task, todo and bill day gets its dot colour in the right cell.